The timeline adapter talks to the image loading library through names nobody can read: classes called d_2, f_2 and g_2, a field typed com.b.a.a.b.a.a, and calls like a(), b() and d(). It is unclear what these do, so changing thumbnail loading or caching is risky. I want the adapter written against the image loader's real, readable API, with the same behaviour as today. Thumbnails should be cached and cancelled exactly as now. The other adapters that load images should read the same way.

Today TimelineAdapter builds DISPLAY_OPTIONS with new f_2().a(ImageHelper.cacheOptions).b(false).d(). It holds a bitmapCache of type com.b.a.a.b.a.a, constructed with AppConfig.networkType. It also has an imageLoadListener of type com.b.a.b.f.a. In the child view it calls g_2.a().b(photoView) and then bitmapCache.a(nid). If that returns a bitmap, it sets the bitmap straight onto the view. None of these names says anything. The trouble is not broken behaviour but code nobody can maintain.

The fix is to refer to the universal image loader's own classes. d_2 becomes DisplayImageOptions and f_2 its Builder. In the builder chain, a(...) becomes cloneFrom, b(false) becomes cacheInMemory(false), and d() becomes build(). g_2.a().b(view) becomes ImageLoader.getInstance().cancelDisplayTask(view). The cache type becomes FIFOLimitedMemoryCache, read with get(nid). The listener field becomes ImageLoadingListener. I use fully qualified names for the cache and listener fields, as the current code already does, to keep the change narrow. I map each call one to one and do not redesign the loading path. This is a rename in meaning only, so any shift in behaviour would be a bug. For example, the timeline options must still turn off the library's own memory caching, because the adapter keeps its own FIFO cache keyed by nid. The cache constructor keeps AppConfig.networkType as its argument. Whether that makes a sensible size limit is worth a look later, but it is out of scope here.

The same opaque names appear elsewhere, so those files need the same treatment. GalleryBaseAdapter builds its options from ImageHelper.defaultOptions, cancels before display, and implements PhotoViewAttacher's tap interfaces; there attacher.b() becomes cleanup(). FeedAdapter, including its comment that names the cancel call, and FriendNearAdapter change the same way. ImageHelper and the listener classes these adapters pass around probably need matching types, and I still need to check them.

A test should pin down three things. Timeline display options must clone the shared cache options but leave in-memory caching off. The pending load on a recycled photo view must be cancelled before the cache lookup. A cached bitmap for a given nid must be shown directly on the view.